The API classes read the stored user token through PrefsUtil.getString2, a second getter whose name gives no hint of how it differs from the regular one. Token reads should all go through one clearly named getter, with a missing token still coming through as null.

In GuaranteeApi, modifyInfo and getGuaranteeInfo both read "user_token" from the "hrinsurance_user" preferences with getString2 and a null default, then hand it to HttpManager.sendRequest. The same call appears in ClaimApi, BankRequest, GestureApi, ClaimImageApi and UserService, including the refresh-token read and ClaimApi's cached "claim_detail_address". Having two near-identical getters invites callers to pick one at random. I want one getter, so every call site moves to PrefsUtil.getString with the same file, key and default.

The main edge case is the absent value. The comments promise null rather than an empty string, and getDetailAddress and the refresh path test the result with ValueUtils.isBlank. So I still need to check that getString returns the given default exactly as getString2 did, and reads the same underlying store, before trusting the swap. Every remaining getString2 caller has to move too. Tests should pin down that a stored token reaches sendRequest unchanged and that a missing one arrives as null.